The form screen and its view model still log through the old app.log.LogUtil helper. The rest of the code base is moving to the shared com.belrazo.util.Log utility, and some screens, such as the project activity, already call Log.d. Mixing two logging entry points makes it harder to filter, configure or later retire the old helper. The form code should log through the shared utility like the rest of the app. Tags, messages and levels stay the same, and the screen's behaviour does not change at all.

The form fragment logs debug traces in several places. These are checkClearTextError, setupWebView, the domain and URL choice in onViewCreated, and the JavaScript bridge's postMessage. Each one calls LogUtil.d(TAG, ...) from app.log. FormViewModel does the same in initForm and shareAsPdf, and its failure path uses LogUtil.e. None of these calls affect control flow. They only record the description, the domain, the URL being loaded and the data passed in from the page.

What I need is consistency: the app is standardising on com.belrazo.util.Log. The simplest move is to swap the import and change each LogUtil.d or LogUtil.e to Log.d or Log.e, keeping TAG and every message string exactly as they are. I could wrap the new logger behind a local helper, or keep LogUtil as a thin delegate. That would only add indirection for a mechanical rename, though, and the goal is to stop depending on LogUtil from these classes. One thing still needs a look. In the fragment, the name Log must not clash with android.util.Log. If android.util.Log is imported elsewhere in the file, the new import would be ambiguous, so I have to confirm it isn't. I also need to check that com.belrazo.util.Log exposes d and e with a (String, String) signature that matches the existing call sites.

The same pass touches callers in other screens. BaseActionFragment switches from ActionAssigneesFragment.tag to ActionAssigneesFragment.TAG. ProjectActivity moves from property-style access to explicit getters on its view model, such as isProjectActive(), getBoardDescription(), buildMemberSummary(), getDisplayTitle2() and getProjectId(), and adds a non-null assertion on the ViewStub lookup. Those call sites need to compile against the current API of those classes, and they are probably part of the same clean-up. In this file the work is purely the logger rename.

A behavioural test doesn't really fit, because logging has no observable effect here. The useful checks are that the module compiles and that no app.log.LogUtil references remain in the form package. A quick manual check should confirm the WebView still loads the view URL or fill-form URL for each FormViewType. It should also confirm that postMessage("closeWindow") still finishes the host activity.